After a new phone is verified with the recovery key during first run, the flow moves straight on. It does this even while the phone still waits for another phone of the account to approve it. The first run should stay on an approval screen until that approval is no longer pending, so the user sees why they are waiting.

Today DefaultTeamChatNewPhoneApproval exposes a single read, approvalState(sessionId, ownDeviceId), which gives the state at one moment. The first-run verification flow needs to show the approval screen when the state is Pending and leave it once the state changes. A one-shot read can't tell it when that happens. Polling approvalState in a loop would work, but it is wasteful and lags. The store probably already offers approvalStateFlow(sessionId, ownDeviceId) that emits again after each save, so I'll pass that through the facade unchanged. Reads stay outside the mutex that guards saves, the same as the existing approvalState, so observing never blocks the recovery-key or lost-phone steps.

The flow node will map the emissions to "is Pending" and wait for false. It should only switch to the approval screen if the first value is Pending. A test should store a Pending state for a second device and pin down two things: the first run waits, and it continues once the state changes.